When a time entry is edited without changing its date or duration, saving treats those values as missing. The timesheet check then runs against the epoch instead of the entry's own day, and the locally updated entry loses its date and duration. Unchanged fields should keep their existing values.

The presenter calls dataManager.checkTimesheetStatus with a single Date built from startDate, falling back to 0L when startDate is null. After a successful update, it rebuilds this.timeEntry with copy, passing startDate and duration straight through. As the comment says, the copy uses the arguments passed in, not the server response. So when the caller passes null because the user did not touch the date or duration, the status check asks about 1970, and the cached entry's date and duration become null. Downstream display and later edits then work from wrong data.

The fix is to fall back to this.timeEntry?.date in the status check, and to the existing date and duration in the copy, keeping 0L only as a last resort. I prefer this to switching the copy to the server response, because the comment suggests that was a deliberate choice, and budgetId handling would change too. Tests should cover an edit with null startDate and duration: the status check should receive the entry's date, and the copied entry should keep its original date and duration. A case with explicit new values should still override.